The financial document printouts (the 80-column signature layout and its sibling layouts) no longer build against the current print layout classes. Sections, rows and tables now expose flags such as header-on-new-page, keep-together, font options, font density and alignment as Kotlin properties. The detail's printer amount is a method call, not a property. The old setter-style calls and property reads fail to compile. The printouts need to build again and print exactly as they do now: same column widths, fonts and page-break behaviour.

Right now `createPrintBody` in the 80-column signature printout calls `printSection.setPrintHeaderOnNewPage(true)`, and the summary and signature rows call `printRow.setFontOptions(1)` or `(2)`. The detail loop reads `detail.amountInfoForPrinter ?: ""`. That style only works while `PrintSection`, `PrintRow` and `PrintTable` offer Java-style setters and the detail offers a getter that Kotlin can read as a synthetic property. These types probably now declare real Kotlin properties: `isPrintHeaderOnNewPage`, `isKeepTogether`, `fontOptions`, `fontDensity`, `alignText`, `summaryRows`. Kotlin code can't call the setter of a Kotlin property by its `set…` name, so every such call breaks. `getAmountInfoForPrinter()` is probably a plain Kotlin function now, so the synthetic `amountInfoForPrinter` read breaks as well.

The fix is to use assignment syntax for the flags and call `getAmountInfoForPrinter()` directly. I could add `set…` wrapper functions to the print classes to keep callers as they are. But that would duplicate the property setters, and those names would clash with the setter the compiler generates. I'll also drop the `?: ""` fallback around the amount. If the function returns a non-null String the elvis is dead code. I still need to check that return type. If it turns out to be nullable, the fallback has to stay.

The same edits go into `FinancialDocumentPrint59sign`, `FinancialDocumentPrint` and `PrintTable.createRow`, which copies the table's font options, density and alignment onto each new row. Other printouts may use the same setters and need the same sweep. A test should pin down that the output is unchanged. The body header is reprinted after a page break. Summary rows use font option 1 and signature rows font option 2. The amount column keeps its 27-wide (80) and 26-wide (59) width, so every row keeps its total width.